Opening the statistics screen crashes when Koin is already running in the process. That happens when something opened earlier, such as another screen or a test setup, started Koin. Closing the statistics screen also stops Koin for everyone, including the owner who started it. The screen should work whether or not Koin is already running, and it should leave a Koin it did not start alone.

Right now StatisticsActivity calls startKoin unconditionally in onCreate and stopKoin unconditionally in onDestroy. That pairing assumes the activity is the only user of Koin. As the existing comment says, starting Koin while it is already running throws. So if anything else in the process has started Koin before this screen opens, onCreate fails. Even if it didn't fail, onDestroy would tear down a context someone else relies on.

I'll check GlobalContext.getOrNull() before starting. Only when it is null does the activity call startKoin, and then it records that in a private koinStarted flag. onDestroy calls stopKoin only if that flag is set. That makes the activity the owner only of the Koin it created.

I prefer this to catching the exception from startKoin or to loading extra modules into the existing context. Both of those still leave the stop question unsolved.

One caveat needs a look: configureKoin's modules won't be registered when someone else's Koin is used. The koinViewModel lookups here probably need those definitions to exist there too.

A test should cover two cases. When Koin is already running, opening and then destroying the activity should leave Koin still running. When it is not running, the activity should start Koin and stop it again.